The restart blocks for two composables in EmptyHint look crossed. The accuracy composable re-invokes itself through an accuracy-specific block. The spacer composable uses SpacerContent. Both should route recomposition through the intended helpers, so that recomposing after a state change redraws the right content.

In EmptyHint, each composable ends by calling composer.endRestartGroup() and, if a scope comes back, assigning a lambda to its block field. The lambda captures the composable's arguments and the changed mask so the body can be rerun on recomposition. At the accuracy site this is AccuracyBlock(accuracy, changed). At the height site it is SpacerContent(height, changed). The goal is for the accuracy site to restart through SpacerContent and for the height site to use ValueLambda from ui.compose. The import of report.AccuracyBlock then goes away and is replaced by ValueLambda's.

This is a rewiring, not a logic change. The null check on endRestartGroup and the (value, changed) argument shape stay the same at both sites. The main risk is signatures. I need to confirm that SpacerContent's constructor takes the accuracy type and that ValueLambda accepts the height type, and that each one calls back into the right composable. Whether AccuracyBlock still has other users needs a look before it is left or dropped. A test should recompose each composable after its argument changes and check that the matching body runs again with the new value.